The setComments action on a class info has no bounds on its selection and no field marks, so the comment-setting fields can't be picked out. It should work on exactly one selected object and apply to the fields marked for setting comments, so the comment editor acts on the right fields.

In the metamodel setup, `_setComments` currently only gets a parent (`info_cls`) and the name `ACT_SETCOMMENTS`. It has no min/max selection and no parameters. So it can probably be invoked with any number of selected objects, and nothing tells it which fields it touches. Other actions in this model declare a `_fieldMarks` parameter of type `F_MARKS` to restrict the fields they edit. I'll do the same here with a bitset holding the `MARK_SET_COMMENTS` mark, looked up through `LyFieldInfo.getMark(..., true)`. I'm setting min and max to 1 because comments are set on a single object.

The mark has to exist and be attached to the comment fields in the metamodel, so that still needs a look. The other edits in this batch are about relation values in forms and a project's fields, and they are separate from this one. A test should check that the action is refused unless exactly one object is selected, and that it carries the `_fieldMarks` parameter containing `MARK_SET_COMMENTS`.